The header comment for the flinch/stagger logic reads as if a weaker blow always makes a mob stumble, and it does not say that trackers hear about a stagger. Readers get the wrong picture of the behaviour. The comment should describe what staggering actually does.

The class comment explains that a blow reaching the flinch share of the knockdown threshold, or a heavy cut, holds the mob still and notifies its trackers. It then says a weaker blow that reaches the stagger strength makes the mob stumble, with movement slowed briefly and for less time on a head hit. It says nothing about a setting for staggering, and nothing about trackers for a stagger. The code in this file probably already gates staggering on a config option and sends the same tracker notice as a flinch. I still need to check that against the stagger path before I reword anything.

Only documentation changes, so I am not touching any logic. I will add two things to the stumble sentence: it happens only when staggering is on, and trackers are told as for a flinch. I will keep the wording about the shorter head-hit slowdown and the FLINCHING entry lifecycle as it is. No test is needed, but the stagger code path should confirm both claims.